The download manager tracks every task's state as a bare number: 1 for waiting, 2 for downloading, 3 for paused, 4 for completed, 5 for failed and 6 for cancelled or deleted. The meaning lives only in scattered Chinese comments. Anyone touching queueing, pausing, cancelling or resume-on-startup has to remember the mapping, and a wrong digit would silently misclassify a task. Each state should have a readable name in one shared place. Behaviour must stay exactly the same, and so must the stored values, so tasks already saved keep their meaning.

Right now the downloader sets and compares `task.state` against literal integers. When it rebuilds `allTask` on startup it marks a task with some progress as 3 (paused). It upgrades the task to 4 when `totalSize == currentSize` and the file's MD5 matches `filemd5`. `startAllDataDownloadBean` skips tasks in state 4 or 2. `download` sets 1 when `downloadingTask.size >= MAX_TASK_COUNT` and the task is queued, and 2 otherwise. The progress callback sets 4 on `p.finish`, and the catch block sets 5. Both cancel loops and `removeWaitTask` set 6, and `pauseTask` sets 3. Only a short comment next to most of the assignments says what the digit means.

I'll introduce a `FileDownloaderStatus` holder with named integer constants: WAITING, DOWNLOADING, PAUSED, COMPLETED, FAIL and CANCEL. Then I'll replace every literal in this object with them. I keep them as plain Int constants rather than an enum or sealed class. `task.state` is written through `updateTask` and `insertDao`, so it is probably an Int column in the local database. Changing its type would need a converter and likely a schema migration, and it would break any row already stored. Constants keep the field type and the persisted values unchanged. The only thing that changes is readability at the call sites.

The important edge case is value equality. Each constant has to equal the digit it replaces: WAITING 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAIL 5, CANCEL 6. If they don't match, old rows would be misread after the update. For example, a finished download could be treated as restartable by `startAllDataDownloadBean`. The startup order also matters. PAUSED is assigned first and then overwritten by COMPLETED when the size and MD5 both match, so a complete file must still end up COMPLETED and not PAUSED. The explanatory comment that says "paused (3)" can now point at the name as well.

Other places probably read these numbers too. List adapters or activities that pick an icon or label by state, and any DAO queries that filter on a state value, likely still use the digits and need a look. I'll switch them to the same constants so there is a single source of truth. I won't touch query semantics.

A test should pin the constants to 1 through 6 exactly. It should also check that the restore path yields PAUSED for a partial file and COMPLETED for a file whose size and MD5 match. Two more checks: `startAllDataDownloadBean` must not call `download` for COMPLETED or DOWNLOADING tasks, and a task queued beyond `MAX_TASK_COUNT` must be WAITING while one admitted immediately is DOWNLOADING.